Some photo-grid actions in selection mode leave things broken. Cutting a photo into the folder it already lives in empties the photo and drops it from the grid, when nothing should happen to it at all. After deleting photos, the screen stays in selection mode. After leaving selection mode with Back, or selecting all and then clearing it, a new single selection no longer offers Rename and Info. Wanted: cut into a photo's own folder leaves it whole and listed, delete ends selection mode, and a fresh single selection always offers Rename and Info.

Cut and Copy both go through loadCopy. For each selected path it builds newFile inside the chosen directory and, once the destination is a directory, calls copyFile from the original's parent into chosenDir, with no check that source and destination differ. When the chosen directory is the photo's own folder, source and destination are the same file. Opening the destination for writing probably truncates it before it is read, which is why the photo ends up empty. The Cut branch already refuses to delete when newFile equals file, but by then the copy has done the damage. Afterwards getData removes every passed path from photoList regardless, so the photo also disappears from the grid.

My fix is to skip copyFile when newFile equals file, which keeps the same-file test the Cut branch already uses. I also want getData to drop an entry only when its file no longer exists on disk, rather than trusting whatever list it receives. That covers this case and any path whose cut failed partway, without making loadCopy track which items actually moved. Copy is unaffected, since getData is only reached for Cut. The comments on loadCopy and getData need to say this.

Rename and Info visibility depends on the counter coutRename, which is never reset when selection mode ends. After Back, or after select-all followed by clearing all, the stale count makes the next single selection look like a multi-selection. I reset it to zero in onBackPressed while the bottom menu is visible, and in the handler that clears the selection, just before loadRenameVisibleOrnot(1). That handler is probably the select-all toggle, which I should confirm. For delete, the branch that removes the files never leaves selection mode. I call loadMultiSelection(0, View.GONE, View.GONE, false) and notifyDataSetChanged there, before the toast, matching how other actions exit.

Tests need a folder chooser that can walk several levels, so the helper that picks Backup should take a path of folder names instead. One test cuts party.jpg into DCIM/Camera, its own folder, and checks that its length is unchanged and both photos are still in the grid. Another selects a photo, presses Back, selects a different one and asserts Rename and Info are visible. It then does the same after select-all twice. The existing cut test into Backup must still show the photo moved and gone from the grid.